Many instrumentation tests sign a member in against the local backend by hand. Each one posts to the validate endpoint, pulls the token out of the response with a regex, and saves an encrypted Member off the main thread, and they all do it slightly differently. I want one shared way to sign a test member in, so this boilerplate goes away and the tests stay consistent.

Right now the sponsorship test's remoteStore() calls a post helper on "2.2/authentication/validate" with Ada's email and password. It pulls the "t" value out of the answer with a regex, un-escapes slashes, and runs saveEncryptedMember inside offMain with runBlocking. The loyalty, address, GarlaLor, BrandRow and Init tests copy the same steps with raw HttpURLConnection. Some of them wait on the save with a Thread plus idleUntil instead of offMain. One of them takes memberId, email and password as parameters. The duplication invites drift.

I'll add a signIn(backend, memberRepository) in a shared test module under com.dornero.features.oblavo. It defaults to Ada (1001, ada@example.com, secret1) and has an overload or optional parameters for memberId, email and password, which the loyalty test needs. Every call site then becomes a single line. The Member import can go from this file. I should check whether post and offMain are still used here before removing them. The helper has to block until the save finishes, otherwise the Retrofit client built right after it could run without the session. The existing tests, such as Init's Validated success, already pin that down.